When the team project page reloads its data, the expanded work group is refreshed at a fixed adapter position. If the list order changes, the wrong row gets updated or the work group is not refreshed at all. The refresh should target wherever the work group actually sits in the list.

Right now reloadPageData checks whether vm.rvTeamGroupWork is expanded. If it is, it calls vm.rvAdapter?.setGroupWorkExpand with the hard-coded position 1. That only holds while the work group sits at index 1. If items are inserted above it, or the header layout differs, the expansion is applied to the wrong row. The doc comment above also describes this fixed "position 1", so it needs to change with the behaviour.

My fix is to find the real position by looking the item up in vm.rvAdapter?.data with indexOf. I'm not adjusting the constant, because another fixed number breaks the same way the next time the list changes. indexOf can return -1 if the object is no longer in the data, for example after the list is replaced. A null adapter or null data falls back to -1 as well. In those cases I skip the call so I don't pass an invalid index. A test should cover three things: the work group at a non-1 index refreshes at that index, the work group absent from the data causes no call, and a collapsed group causes no call.